The HexCodec code does not line up with the reorganised auth utility package and the unified shuffle helper. It imports AuthException from a package path that no longer matches, and it calls a ShuffleState method name that differs from what other callers use. It should compile against the current layout and use the same helper as the rest of the codebase.

HexCodec imports AuthException from util.core.auth.error, but the other code that uses it imports it from util.auth.error. The decoding routine takes the string's chars and calls ShuffleState.unwrap(key, chars, seed) while holding ShuffleState.lock. Then it walks the result from index 4, setting offset to index minus 4. Other callers use the same pattern but with different names (unshuffle in TokenSupport, prepare in NativeCallbackHandler), and they are all moving to ShuffleState.shuffle. So I am pointing HexCodec at util.auth.error.AuthException and switching its call to shuffle with the same three arguments.

I am not adding an alias for the old name, because a second entry point is the kind of split being removed. The lock, the start at index 4 and the null-chars path stay as they are. I still need to check whether anything else in this file refers to the old package or method. A test should decode a known input through HexCodec and confirm that the output is the same as before the rename.